The challenge result handling in the payment options bottom sheet lives inside an inline lambda passed to the activity result registration. That keeps the logic that confirms a payment challenge locked away, so it cannot be overridden, reused or tested on its own. Handling the result should become an overridable member of the bottom sheet, reached through a small callback object rather than the lambda. It must keep the current behaviour exactly: only a successful result that carries a required action is confirmed, and the confirmation is built from the same fields.

Today `paymentLauncher` is registered with `challengeHandler().contract()` and a trailing lambda. The lambda checks `result.success`, then reads `result.requiredAction`. If an action is present, it calls `paymentViewModel().confirmChallenge` with a `ChallengeConfirmationDTO` built from the action's challenge, `googlePayConfig().market()`, intent, a null, the payment method id, the amount, the auto-reload profile amount truncated by `toInt()`, the enabled flag, the profile itself and the card. Because this is an anonymous lambda, nothing else can reach the logic or change it.

I am moving the body into an `override fun onChallengeResult(result: ChallengeResult)` on the bottom sheet and passing `o.ActivityRecognition(this)::accept` as the callback. The `override` means some supertype, probably an interface that `o.ActivityRecognition` forwards to, declares this method. That declaration and the forwarding class still need checking or adding in other files, and the class must list that interface. I'll keep the body the same, including the truncation comment, so behaviour does not change. A method reference to `accept` on a small forwarding object keeps the registration call in `onCreate`-style setup short. I prefer this to making the lambda call a private method because it gives a named hook. The odd name `ActivityRecognition` is unclear, so I'll add a doc comment pointing at it. I also need to import `ChallengeResult` now that the type appears in a signature.

Edge cases stay as they are. An unsuccessful result does nothing. A successful result with a null `requiredAction` does nothing. A null auto-reload profile passes nulls for the amount and enabled fields. The `accept` signature must match the contract's output type, or the method reference will not compile.

A test should drive `onChallengeResult` directly. A success with an action must produce exactly one `confirmChallenge` call with the expected DTO, including a reload amount of 12.9 becoming 12. A failure, or a success without an action, must produce no call.